Login misbehaves in several ways. A username or password containing characters such as &, = or + reaches the server garbled, and so does a third-party nickname. When the server's reply cannot be read, the progress dialog keeps spinning and nothing tells the user. The dialog is not closed when login succeeds and the screen finishes. The top-right popup is placed as if it had no width. The password is also written to preferences exactly as typed. Wanted: credentials arrive intact, every failure ends in a visible "登录失败" message, and the device never keeps the password itself.

The account login builds its form body by gluing `name` and `pwd` straight into "MemLoginID=...&Pwd=...&RememberMe=true". The third-party path in `update` does the same with `openId` and `usename` in a query string. Any reserved character in those values splits or corrupts the parameters. I'll run each value through a small helper that URL-encodes it as UTF-8. The helper uses `String.valueOf`, so a null becomes the text "null" rather than throwing. UTF-8 always exists, so an `UnsupportedEncodingException` there can only be rethrown as an `IllegalStateException`.

Failure handling is uneven. The login thread and the handler-6 user-info thread only print a `JSONException`, so a garbled or empty reply leaves `pBar` up forever. `update` shows a Toast directly on a 417. It is probably called from the share SDK's callback thread, where a Toast has no looper. I'll route all of these through one new handler case, 8, on `handler1`. It dismisses `pBar` if it exists and shows "登录失败". That message is on the main thread, and the null check covers paths where the dialog was never created.

On success, both `finish()` paths in `handler1` close the activity with the progress dialog still attached. That probably leaks its window. I'll dismiss `pBar` just before `finish()` in both places.

The popup positioning reads `getMeasuredWidth()` from a LinearLayout inside a view that has not been laid out yet, so it gets 0 and the popup lands off to the side. Measuring it first with UNSPECIFIED specs gives its natural width. The search results screen's sort popup has the same pattern and gets the same fix.

For the stored credential, I'll keep the "pwd" preference key but write a salted PBKDF2 hash in place of the typed text: PBKDF2WithHmacSHA1 with a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key. It is stored as Base64 salt, then ":", then Base64 key, with NO_WRAP so no newlines end up in the value. A plain unsalted digest would be simpler, but it would give the same value for the same password on every device. Anything elsewhere in the project that reads "pwd" and expects the plain password, such as an auto-login or a re-login with saved credentials, will now get the hash. I still need to look for such readers and adjust them. The preference cannot be used to log in again as it is. Only the account login writes it here; the third-party path calls `getUserInfo` without saving a password.

Tests should pin down a few things. A login with "&", "=", "+" or non-ASCII characters in the name and password must reach the server as those exact values. The same must hold for a nickname with such characters on the third-party check. A reply that is not JSON, and a 417 from the third-party check, must dismiss the dialog and show "登录失败" without crashing. After a successful login the "pwd" preference must not equal the typed password. It must split on ":" into two Base64 parts that decode to 16 and 32 bytes, and two logins with the same password should store different values. The popup's computed x offset should reflect a nonzero width.